The static `bind` factory methods on our view binding classes, such as OrderItemBinding, ButtonItemBinding, SetItemBinding and SalesReceiptItemBinding, all name their parameter `rootView`. That name is likely to clash with a child view whose layout ID is also `rootView`, because that child gets a same-named local inside `bind`. It is also easy to confuse with the binding's own root, so reading these methods takes more care than it should. The parameter should get a distinct, unambiguous name, used the same way in every binding class. Behaviour must stay exactly the same for every caller.

Each `bind(View)` method works the same way today. It takes the inflated view as `rootView` and assigns each required ID to `id` inside a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. If every child is found, it casts `rootView` to `ConstraintLayout` and passes it, with the children, to the constructor. On a break, it looks up the missing ID's name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with the "Missing required view with ID: " message. In OrderItemBinding the lookups are headerView, extraView, optionView, noteView, nameView, quantityView, badgeView, priceView, stepper and actionButton, in that order.

The trouble is the parameter name itself. Every found child becomes a local named after its ID. A layout containing a child with ID `rootView` would therefore produce a local that collides with the parameter, and the class probably has a root-holding field of that name too, which I should confirm. Rather than special-case only the classes where a clash happens today, I'll rename the parameter to `bindingRoot` in every `bind` method. That way the methods look the same across classes, and a future layout ID cannot run into it. I considered renaming a conflicting child instead. I'm rejecting that because it would push layout authors away from a reasonable ID name and leave the ambiguity in place everywhere else.

The rename is purely internal. Every use inside the method has to move together: each `findChildViewById` call, the `ConstraintLayout` cast passed to the constructor, and the `getResources()` call used for the error message. A single missed reference would either fail to compile or still point at the old name. The public signature keeps its `@NonNull View` type, so callers are unaffected because Java binds arguments by position. The lookup order, the labelled-break control flow and the exception text all stay as they are. The same edit applies to ButtonItemBinding, SetItemBinding, SalesReceiptItemBinding and the other binding classes, and I still need to check for any that were overlooked.

Tests should pin down that `bind` still returns a binding whose root is the passed-in view when all children are present. When any single required child is absent, it should still throw `NullPointerException` naming that child's resource. Compiling a binding for a layout whose child ID is `rootView` would confirm the collision is gone.